The order list screen still fetches orders through the old endpoint constant. The app's API endpoints are being consolidated under a new naming scheme for order and shipping calls. This screen needs to use the current "get orders" endpoint so it keeps loading the user's orders once the old names are gone.

Right now getBookList in OrderListActivity builds a POST StringRequest against ApiEndpoints.ORDER_LIST. It passes that same constant as the request tag to AppController's addToRequestQueue. The endpoints class is being reorganised so that order fetching goes through getOredersUrl. Order submission moves to postOredersUrl and the shipping charge call to getShipingChargeUrl, and OrderProcessActivity is switched over in the same pass. If this screen keeps the old name, it either fails to compile or keeps hitting a stale path.

The fix is a direct swap of the URL in both places, so the tag stays identical to the URL as before. The misspellings "Oreders" and "Shiping" are how the constants are named, so I reference them exactly rather than renaming here. I still need to check that ORDER_LIST has no other users before it is dropped. A test should confirm the order list request goes to the new URL and the response parsing still fills the list.